The activities build their server request URLs from full addresses typed into each call. The hosts differ between screens, and some even disagree for the same endpoint. Pointing the app at another server means editing every screen. The endpoints should come from one shared place so the server can be changed once and stay consistent.

In this activity, the delete handler on tv_right and showdata both put together a complete literal URL, host included, for the delete-t and mysy-t endpoints. They then add the query string and Comm.time(). Other screens do the same, and the host is not uniform. One screen uses one address for mysy-t while this one uses another. That is probably how requests come to hit the wrong server. The fix is to use endpoint constants on Comm, here DELETERECORD and MY_INCOME. Comm is already imported here because of Comm.time(). I considered a single base-host string glued to each path at the call site, but named constants keep every endpoint in one table and read better at the call site.

The query strings must stay exactly as they are: "?id=" with listToString(list) for delete, and id, type and Comm.time() for income. The constants must therefore hold no trailing "?". Comm has to define every constant the other screens use, and its values still need a check against the server paths. A test should confirm the built URLs match the old ones apart from the host.